The character picker paints its background and its selected cell through a separate filled-box helper, while menus and the new panels draw through one shared rectangle fill. That leaves two paths doing the same job. The picker should use the same fill as the rest of the UI, with no visible change, so the redundant helper can go away.

In CharPicker's paint, the background gets a filled box with colours 0 and 4079166, at the widget bounds plus 2 pixels of height. The selected cell gets one too, in COLOR_BG for both colours. Both go through DrawUtils.drawFilled, which takes only position, size, two colours and the Graphics. Menu already draws its selection highlight through a fuller routine that adds an int (1 there) and a boolean (false). WindowListMenu calls that routine as DrawUtils.fillRect with the same 1 and false. Menu's own calls to drawSelection are being renamed to fillRect as well. So I'm moving CharPicker onto fillRect too, passing 1 and false, the same as every other caller.

The risk is that the drawing changes. I'm assuming fillRect with 1 and false gives the same plain box that drawFilled gave. I still need to check that against DrawUtils, including how it treats the bottom edge of the background drawn with height + 2. I should also look for any other callers of drawFilled before I delete it. A test should pin down that the picker's background and the highlighted cell come out pixel for pixel the same as before.